Several methods in the tab and bookmark code have names that say the opposite of, or something unrelated to, what they do. For example, createShortcut actually removes a page's bookmarks, and refreshBrowserService actually checks whether bookmarks need syncing. Readers misunderstand call sites because of this. The names should describe the real behaviour, and that behaviour must not change.

In TabViewModel, createShortcut looks up bookmarks by URL and the current user id, deletes each one, asks the bookmark service to check whether a sync is needed, and then calls back on Main. Its doc comment already says it removes bookmarks. The bookmark-insert path also calls CommonRouter.refreshBrowserService, which just forwards to BookMarkService.checkNeedSync. I am renaming createShortcut to removeBookmarks and refreshBrowserService to checkBookmarkSync. I am renaming the functions rather than adding comments, because comments don't fix call sites that read wrong.

The other affected names change in the same pass. refreshMainService becomes syncAccountRecords, and its caller in AccountInfoActivity is updated. In BaseTabFragment, the caller addHomeShortcut becomes removeBookmark. The swapped closeTabLabel and openTabLabel become showTabLabel and deleteTabLabel, while the tabEvent dispatch for actions 1 and 3 keeps its current behaviour. The save and share helpers get clearer names as well. Every caller has to be updated, and reflection or string references to these names probably still need a look. Tests should confirm that removeBookmarks deletes every matching bookmark for the user and that the callback still runs on Main.